In the image editor, every operation other than dehaze (op 4) and contrast enhancement (op 5), op 2 included, goes through a Baidu call named scanBaiduPic. That name hides what the default path really does, which is sharpen the image. The call should be named for that purpose, so that readers and future edits are not misled.

In ImageEditPresenter the operation is chosen by op. Op 4 encodes the saved file to base64 and sends it to dehaze, op 5 sends it to enhanceContrast, and the else branch sends it to dataManager.scanBaiduPic. That result passes through baiduResponseTransformer and then finishDefaultCrop. The comment above the branch also names scanBaiduPic as the fallback. The behaviour is fine, but the name reads like a document scan rather than a definition enhancement, so it is misleading.

I plan a pure rename to enhanceDefinition, keeping the same String parameter and the same BaiduBaseResponse<BaiDuPicBean> return type. I rename it in HttpHelper, in ApiClient's delegation to helper, and at the presenter call site, and I update the comment so it still matches the branches. The inner helper and the data manager have to rename in step or the build breaks. The Retrofit endpoint URL should not change, but I still need to check it. A test should confirm that op 2 and other non-4/5 ops still go to the same endpoint through the same transformer and crop step.